The new-observation screen has fallen out of step with the chat key it receives. Its view model reads the chat type under a name the key probably no longer exposes. Separately, shown snackbars are never marked consumed, so the queue stalls. Both screens should build and work.

In PatientNewObservationViewModel, args.key.chatType is read in two places. The first is the initial State, where initLoading and patientLoading start true only for ChatType.CHAN. The second is the guard around the launch that pairs each loading state with a pending slug. The key now probably carries this value as `type`, so both reads should follow that name. I could keep a `chatType` alias on the key instead, but that leaves two names for one value. Renaming at the call sites is simpler, and the comparison against ChatType.CHAN stays the same, so nothing should change in behaviour.

Alongside this, the snackbar host passes fragment.formViewModel directly rather than through `.value`. The snackbar queue view model gains an onPlSnackbarEventConsumed that calls snackbarQueue.sendNext(), so the queue moves on whatever the user did. I still need to check other readers of the old key name. A test should pin down two cases: a CHAN key starts with both loading flags true and runs the slug-loading launch, and a non-CHAN key starts with both false and does not run it.